The post-bid banner, interstitial and rewarded loaders label the Long passed into `loadInternal` as a timeout (`timeoutMs`/`timeoutMillis`), yet it ends up in the impression record's `time` field as the request's start. The misleading name invites misuse and should be corrected everywhere it flows.

In `SmaatoBannerProvider.loadInternal` the second argument is called `timeoutMs` and goes unchanged into `SmaatoBannerSingleSource`. That source writes it into the impression record's time slot, next to `config.calendar.currentTimeMillis`. The same pattern holds in the Inneractive, BidMachine and AdMob loaders. The AdMob rewarded comment even says the field "carries the load timeout", which contradicts how the record is built: the current clock reading is the load moment, so the passed value is probably the request's start time. Nothing is ever compared against it as a deadline.

I rename only; behaviour stays identical. Because several loaders are built with named arguments (`timeoutMillis = ...`), each such constructor property and its named call site must be renamed together, or compilation breaks. I also rewrite the rewarded comment to refer to `time` and `duration`. The abstract `loadInternal` declaration and its callers still need a look so the base parameter name matches and avoids override-name warnings. A test should confirm that the record's `time` equals the value given to `loadInternal` and `duration` equals the calendar reading at load.